Stored password hashes are currently a single SHA-256 digest of the login and password. That is far quicker to compute than current guidance for password storage recommends. Hashes should come from a standard, deliberately slow, iterated password-based derivation, still salted with the login. Output should stay a lowercase hex string of the same length, so callers and storage keep working. The class documentation should say which algorithm is used.

Right now `encryptPass` joins the login, a colon and the plain password, hashes the UTF-8 bytes once with `MessageDigest` SHA-256, and hex-encodes the 32-byte result. I want a proper password-based key derivation instead, and the JDK already has PBKDF2 with HMAC SHA-256 through `SecretKeyFactory`, so no new dependency is needed. I keep the login-plus-colon bytes as the salt, which preserves the current salting idea without adding a salt column. I ask for a 256-bit key so the hex output stays 64 characters, the same as the old digest. I use a high, fixed iteration count. `generateSecret` can throw `InvalidKeySpecException` as well as the `NoSuchAlgorithmException` from `getInstance`, so the catch widens to `GeneralSecurityException` and still rethrows as `IllegalStateException`. The class Javadoc gets updated to match.

Existing stored hashes will no longer match after this, so I still need to look at how verification and any stored data are handled elsewhere. Reset or migration is probably part of the wider change. The random password generator is unaffected. Tests should pin a few things: the same login and password always give the same hash; a different login gives a different hash; the result is exactly 64 lowercase hex characters; and ideally one known PBKDF2 vector. The high iteration count makes each call slow, so tests should keep the number of calls small.